The view-binding class for the claim-river detail screen calls single-letter helpers on Utils (a, b and c). The names are unclear and say nothing about what each call does. The other binding classes in the project are moving to the ButterKnife internal helpers with descriptive names, and this screen should match so that every binding compiles against the same library API. The screen must behave exactly as it does now: the same fields are bound, missing or wrongly typed views fail with the same field descriptions, and the back button still calls onViewClicked.

The constructor resolves every field of ClaimRiverDetailActivity from the source view through three opaque calls. Utils.a(source, id, description) returns a plain View. It is used for the back button, which needs a listener, and for viewLowReach, which only has its visibility toggled. Utils.c(view, id, description, Class) casts an already-found view. Utils.b(source, id, description, Class) finds and casts in one step, and it is used for the title, picture, water details, the low-reach label and recycler, and the claim button. From their argument shapes and use, these map onto ButterKnife's findRequiredView, castView and findRequiredViewAsType.

The reason to act is consistency more than any bug in this screen. The sibling bindings, such as SupervisionOrderListDetailToAppealActivity_ViewBinding, MyRiverPatrolActivity_ViewBinding and InspectLogSubmitActivity_ViewBinding, are being switched from butterknife.a.e and butterknife.a.a_2 to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which use descriptive method names. If this file keeps calling Utils.a, b and c while the rest of the project targets the descriptive API, it probably stops resolving. It also stays harder to read than its neighbours.

I'm keeping the two-step shape for ivBack, with findRequiredView first and then castView, and not folding it into a single findRequiredViewAsType. The untyped view has to be stored in viewToolbarBack so that unbind can detach its listener, and the listener is set on that same reference. viewLowReach also stays untyped, as its comment says, so it becomes findRequiredView with no class argument. Every other field takes findRequiredViewAsType with the same id, description string and class it uses now. The description strings matter because they appear in the exception message when a view is missing or has the wrong type, so I won't touch them.

This file's hunks don't cover the anonymous listener on the back button. It still calls target.onViewClicked(p0), but I need to check which listener class it extends and which method it overrides. In the sibling files that becomes DebouncingOnClickListener with doClick. If this file still names an old listener type or method, it has to change the same way. The import block needs checking as well, so that Utils comes from butterknife.internal. The unbind method should keep nulling the same fields and clearing the listener on viewToolbarBack, and any other _ViewBinding classes not yet converted need the same pass.

The edge cases are about preserving behaviour, not adding any. findRequiredViewAsType should fail exactly like the old b call when an id is absent or has an unexpected class. This applies in particular to tvWaterQuality and tvClaim, which expect CustomTextView, and to recyclerLowReach, which expects RecyclerView. The debounce comment about a double tap only holds if the listener really is the debouncing type, so that is another reason to confirm the listener class.

A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should also check that a layout lacking one of the ids throws with a message containing that field's description, and that tapping img_toolbar_back calls onViewClicked once even under a rapid double tap. After unbind, the fields should be cleared and the back view should no longer call the target.